The workflow page test only covers the page being opened straight as a module, from a bare host activity through the module launcher. In the app, a module's web page usually opens the workflow page as a local page, and that is the path users actually hit. So nothing checks what they see there. I want the test to open the page the way a module's web page would, with the same body, and to confirm the page's own title bar: it should show the title from the body and no search bar. The tabs, buttons and button action should still be checked as they are now.

Right now the test builds a plain FrmBaseActivity as the host and puts together a ModuleLoadBean. Its androidEnter is set to EpointWorkflowActivity, and its demo, params and url values are ParamBeans. The test hands this to ModuleLauncher and takes the next started activity off the application shadow. That covers the module-launch path. It does not cover the path where a module's web page asks the bridge to open a native page. In that path the extras come from a JSON object, not ParamBeans, and the page is hosted under a web module's context.

The test side of the other tests is moving to a shared BridgePage helper: the EJS web loader test and the scanner test both now import it. BridgePage.module(name) stands for a module's web page, and openLocal(className, json) returns the Intent that the bridge would start. I'll use it here with a module name, "协同办公". The same three keys go into a JSONObject. The BODY string stays as it is, since it is the page's params and already nests the bottom buttons as an escaped JSON string. Building the Intent this way also drops the dependence on RuntimeEnvironment, Application, FrmBaseActivity, ModuleLoadBean, ParamBean, ModuleLauncher and Arrays. The test method now throws Exception, because JSONObject.put declares JSONException.

I'm deliberately not faking the Intent by hand with putExtra calls. That would only re-state my guess of how the bridge packs extras, and the point is to go through the real open-local path. I'm also not keeping the old launcher route alongside it. The request is about the web-page route, and the helper is now the common way the suite opens pages from a module.

The new thing to pin down is the title bar. The page should show its own navigation bar with the body's title, "请假审批", read from getNbViewHolder().tvTitle. It also should not inflate the search-style bar, so findViewById(R.id.nb_search_input) must return null. The EJS loader test asserts the same pair, own title and no search bar, for web pages, so this keeps the two consistent. If the page picked up a search bar from its web host, this null check is what would catch it.

Everything else stays the same. The page must not be finishing after the main looper idles. The tab layout must have two tabs, and the second tab's title must be "流程". The bottom buttons and a button's action leading to the web page keep their existing checks. The test's rename and updated class comment should say it now opens under its own title bar from a module's web page.